On the customer screen, the status filter and the appointment-time filter cancel each other out. If I pick a time range and then choose a status (or reset it to all), the list drops my time range. If I pick a status and then change the time, the status is lost. The list should always reflect both selections together, so changing one filter keeps the other. The same filter handling should also go through the standard, readable EventBus calls, like the other screens, rather than the single-letter calls used today.

Right now each filter popup in this fragment posts an OptionalText that carries only half of the filter state. The status handlers (reset plus codes "3", "4", "5" and "8") set newStatus, put it in the title and post. The comment there even says the time fields are never set, so receivers must not treat them as a time filter. The time handlers in showTimePop do the reverse: they set seeHouseTimeBegin as body and seeHouseTimeEndp as subtitle and leave the title unset. Whatever listens for OptionalText therefore sees either a status or a date range, never both. That is probably why one filter wipes out the other when the list reloads.

The fragment already keeps both pieces of state in its own fields: newStatus, seeHouseTimeBegin and seeHouseTimeEndp. The simplest fix is to have every event carry the full current filter. Status events will also set body and subtitle from the current dates, and time events will also set the title from the current newStatus. The other approach the code hints at is to keep sending partial events and make each receiver remember the last value of the missing half. I don't like that. A receiver would have to tell "not sent" apart from "cleared to empty", and the reset handlers use empty strings to mean cleared. Building the full state at the sender keeps the receivers stateless, and the event means one thing: the complete filter right now.

Edge cases need care. The status reset sets newStatus to "" before building the event, so the event must still carry the dates, which it will. In the sibling activity, the time reset clears seeHouseTimeBegin and seeHouseTimeEndp to "" before posting. If this fragment does the same, that event will carry the current status with empty dates, which is what we want. Before the first selection, the date fields and newStatus may still be at their initial values, possibly null rather than "". I need to check how they are initialised, and whether subscribers treat null and "" the same when they build the request. Probably they pass them straight through as query parameters, so the subscriber code still needs a look.

I'm also switching the posting call from EventBus.a().d to EventBus.getDefault().post. The other screens are moving the same way: register, unregister and post on EventBus, and onPause/onResume on MobclickAgent. These named methods make the intent clear. What the single-letter methods do is unclear, and this fragment should match its neighbours. The Javadoc on showTimePop also needs updating. It currently says the time handlers set dates "instead of the title", and after this they set them next to the current status.

AppointmentManageV1Activity has the same pair of popups with the same partial events. It has to change the same way, or the bug stays on that screen. Its stale comments saying the status event fills only the title also need updating. Any subscriber that branches on which fields are present, for example treating a non-empty title as "status changed, ignore dates", needs a look. After this change every event has all three fields set.

A test should pin down that, after selecting a time range and then a status, the posted OptionalText carries that status in the title and the same begin and end in body and subtitle. The reverse order should also hold. Resetting status should keep the dates, and resetting time should keep the status. A subscriber-side check should confirm that the reload request includes both filters.